On the pre-VIP purchase screen, a successful payment can lead to a second order. When WeChat or Alipay reports success, the app re-reads membership, and if the server has not yet recorded the payment, it submits the order again and the user may be charged twice. After a payment the screen should only close once the user counts as a member, and it should never order again by itself. The countdown also runs ten times too slowly, and its ticks keep firing after the screen closes, reaching views that are already gone.

Today `fetchMemberStatus()` is called from three places: the `EB_PayResult` handler when the code is 0, the Alipay result branch for "9000", and the login callback after the authorization and user id are saved. It ignores errors, calls `finish()` when the member status is "1", and calls `submitOrder()` for any other status. That is right after a login, when the user just needs to go on to buy. After a payment it is wrong. The client's success answer can arrive before the server has the payment's notice, as the Alipay comments already say. The status then still reads as non-member and a fresh order starts.

I could drop `submitOrder()` from this method completely, but the login path depends on it. I could also poll until the status flips, but that is a larger behaviour change with its own timing questions. The smallest fix is to let callers say why they are asking. I'll add an `afterLogin` flag: true from the login callback, false from both payment callbacks. Only the login case submits an order on a non-member status. After a payment a non-member status leaves the screen open, and status "1" still closes it. I'll reword the doc comment on the event handler to match.

The countdown has a separate bug. `updateCountdownView` subtracts 1 from `remainCountdown` per tick, but the timer ticks every 10 ms. The displayed time therefore runs ten times too slow. I'll subtract 10 and fix the comment to match. The wrap-around keeps its `<= 0` check and resets to `totalCountdown` before subtracting, so from 0 the value becomes `totalCountdown - 10`.

`onDestroy` currently only unregisters from EventBus. The timer keeps posting to `timeHandler`, and queued messages then touch unbound views. I'll cancel `timer` and clear `timeHandler` with `removeCallbacksAndMessages(null)`. I should check that `timer` is always created before `onDestroy` can run, otherwise the cancel needs a null guard. The photo result page has a similar handler that can send a poll for a closed page, so it gets the same cleanup.

Tests should pin down four things. First, posting an `EB_PayResult` with code 0 re-reads the user info. Second, that leaves no request in flight, so no second order. Third, the activity is not finishing while the status is non-member. Fourth, after pause, stop and destroy, with the main looper idled and a short wait, `timeHandler` has no pending messages. The existing wrap-around test should expect `totalCountdown - 10` and the text "04:59:99".